The premium ad helpers read remote flags, long values and strings through the app's own core registry, looking up a config registry and asking it for the "firebase" instance. We want these reads to come straight from Firebase's Remote Config component on the default Firebase app instead. The app should no longer depend on the in-house core and config registry layer for this. Fetched values should still reach ad placement and timing, and the current fallbacks should still apply: a failure reads as true, an empty key gives -1, and a key with no value gives the caller's default.

Right now remoteConfig, getLongConfig and getStringConfig all build their settings object the same way. They call CoreApp.getInstance(), fetch the ConfigRegistry component, cast it with as, and ask for the "firebase" config. Then they read from it: getBoolean for flags; a VALUE_SOURCE_STATIC check before getLong so unset keys return the caller's default; and the handler's activatedCache for strings. The lookup is the only part tied to the in-house core layer, and the whole point is to drop that dependency. So I'm replacing just the lookup with FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase"). That returns the same kind of named FirebaseRemoteConfig instance without the cast. I could call FirebaseRemoteConfig.getInstance() instead. But going through RemoteConfigComponent with the "firebase" namespace keeps the namespace explicit and matches what the registry was asked for.

The fallback behaviour around the lookup stays as it is. Each read sits inside try/catch, so if Firebase isn't initialized, FirebaseApp.getInstance() throws and we land in the existing catch. There remoteConfig still returns true, per its comment. getLongConfig's empty-key early return of -1 happens before any lookup and is unaffected. The static-source check still sends unset keys back to the caller's default. getStringConfig still relies on settings.handler and activatedCache. That accessor is unclear to me, so I should confirm it still resolves against the instance the component returns.

The CoreApp and ConfigRegistry imports go away here. Other call sites of those classes probably need the same switch, or the classes are being removed, and that still needs a look across the project. Tests should check three things. First, a boolean key set in defaults or remotely reads correctly. Second, a long key absent everywhere returns the passed default. Third, with no FirebaseApp initialized, remoteConfig returns true rather than crashing.